Several places build short strings with long, chained StringBuilder calls. Examples are the data file name from the app and service name fields, the temp file path, a couple of console log lines, and the JSON fragment in DataUtil.joinString. This is hard to read and easy to get wrong. I want these written as plain, readable concatenation, with exactly the same output as today.

In ModifyingPanel, the file name passed to tf.setFileName is the app name field, an underscore, and the service name field, built with a StringBuilder and toString. The temp file name adds ".dtp" the same way. filePath appends LocalConfig.tmpDir and tmpFile, and two System.out.println calls also build their messages with StringBuilder. In DataUtil.joinString there is a throwaway null local and a builder chain that produces "name":{"label":"name","data":listJson}. None of these run in a loop, so the builder does not pay for itself. It only hides the shape of the string.

I'll turn each one into a single + expression and return joinString's result directly. The pieces and their order stay the same, so the output does not change. That includes what happens with null parts: StringBuilder.append(null) and string + null both give "null". tmpDir is still joined with no separator, so it still has to end with one, and the existing comment stays. joinString still escapes nothing, as its comment says. A test should pin joinString("a", "[1]") to "a":{"label":"a","data":[1]}, and check that the generated file name and temp path keep the underscore and the ".dtp" suffix.